The record save/load helpers in ResourceUtil still accept the old engine record codec type. They also use method names on ObjectArray and ResourceBank that the rest of the code is moving away from. Records written against the new persistence interface in the engine's persist package cannot be passed to loadRecord, readRecord, saveRecord or serializeRecord today.

These helpers should accept that interface and use the current collection and bank methods. The stored byte layout, the true/false results and the listener dispatch behaviour must stay as they are, so that existing saved data keeps loading.

Here is what the helpers do now. loadRecord asks the bank to load the path with flag 9 and takes the object back as a byte array. If that array is null it returns false and never touches the codec. Otherwise readRecord wraps the bytes in a DataInputStream. With a nonzero mode it checks the leading word and re-keys the array in place from offset 4 through BitUtil.applyKey, then calls the codec's read. Any exception makes it return false.

saveRecord loads the path with flag 0. A slot of -1 means failure. Otherwise it stores the serialized bytes with flag 10 through replaceObject and then unloads the slot. serializeRecord writes the mode word first when the mode is nonzero, then lets the codec write, then keys everything after the first four bytes. notifyEach and runEach walk a listener ObjectArray with size and elementAt, and skip entries that are not the expected visitor or listener type.

The need comes from the surrounding API moving. Record types now implement Persistable, which has writeState and readState over DataOutput and DataInput. ObjectArray is used through getSize and get2 elsewhere, for example in LocalizedStrings and BaseBody. ResourceBank's store call is setObjectWithFlags. This class is the one place that turns a record into bank bytes, so it has to speak the new names or nothing built on Persistable can be saved.

I could keep RecordCodec and add an adapter that wraps a Persistable. That would leave two interfaces that mean the same thing, and every new record type would have to pick one. Changing the parameter type directly is simpler. The method names on ResourceUtil stay as they are, so callers only need to change what they pass in. The stream handling, the mode word, the keying offsets and the flags 9, 0 and 10 stay exactly as they are. The byte format does not change, so data written before still reads back.

Some edge cases must keep behaving the same. A null array from the bank still yields false without calling readState. An exception inside readState is still caught and reported as false. An exception in writeState still leaves serializeRecord returning null. A -1 slot still skips the write. Listener loops still read the count once before iterating, so an entry added during a callback is not visited in that pass.

Other code has to move with this. Every class that implemented RecordCodec needs to implement Persistable, with read renamed to readState and write to writeState. Every call site that hands a codec to these helpers needs a look. I should check whether anything still depends on RecordCodec before deciding to delete it, and I should probably confirm that the remaining ObjectArray callers in the project use getSize and get2.

A test should pin down several things. The first is a round trip: serialize a Persistable with mode 0 and with a nonzero mode, read the bytes back into a fresh instance, and get equal state. The second is that with a nonzero mode the first four bytes equal the mode word. The third is that readRecord returns false when readState throws. The fourth is that saveRecord returns false and writes nothing when the bank gives -1. Finally, notifyEach and runEach should call only the matching entries, in index order.